Several meters get matched to the wrong device type when they connect. Their advertised names contain a shorter name that belongs to another meter. "RBP" and "Bluetooth BP" contain "BP", "BLE-EMP-Ui" contains "B", and "MEDXING-IRT" contains "MEDXING". Each of these devices should be identified as its own type, so that the right parser and protocol get used.

Lookup in BluetoothNickName returns the first constant whose nickName is a substring of the advertised name, so declaration order decides the match. Today BP comes before RBP and BLUETOOTH_BP, so both of those resolve to type 5. B comes before BLEEMPUi, so "BLE-EMP-Ui" resolves to 18. MEDXING_OXIMETER comes before MEDXING_THERMOMETER, so the thermometer resolves to 43. The lookup rule itself is fine, and the enum's doc comment already relies on order (DORTANO over DORTANO_WX). I only need to move each longer name ahead of the shorter name it contains and update the comment to state that rule.

A longest-match rewrite is an option, but it would not change how DORTANO and DORTANO_WX resolve, since they share a nickName. It would change other cases that are tuned by order, so I avoid it. Moving constants could in principle disturb ordinal-based code, which probably needs a quick look.

The test connects all four names through MulticriteriaSDKManager.startConnect. It asserts that connectDevices records types 6, 37, 23 and 47 for the four addresses.